Debug setups sometimes need to check signed JSON against a key other than the one built into the SDK. Today the parser can only be built with the SDK's own key or an already-built key object. It should also accept a base64-encoded X.509 key string, falling back to the SDK's key when none is given.

The parser currently has a constructor that takes a ready key and stores it in publicKey. It also probably has a no-argument form that loads the SDK's key. Callers holding only a base64 override string would each have to decode it, build the X.509 spec and run the KeyFactory themselves. I'd rather do that once, in a constructor that takes the string. It first chains to this() so the SDK key is always in place. If the string is non-null, it decodes it and builds the key with the algorithm name from the messages table. The publicKey field must not be final for this to compile, which I still need to check.

For edge cases: a null string keeps the default key. InvalidKeySpecException and NoSuchAlgorithmException are logged through Log2 with their own messages entries, and the default key stays. Base64.decode can throw IllegalArgumentException on malformed input, and that is not caught. Tests should cover null, a valid key replacing the default, and a bad spec keeping the default.